Across the list adapters, the constructor and refresh parameters are called mcarInfoList (and some fields carInfoList), even though these adapters show photos, classes, messages, comments and courses, not car info. The misleading name confuses readers. Rename them to something generic, with no behaviour change.

In myMakePhotoAdapter, the constructor takes a raw List named mcarInfoList and stores it in LstData. refresh takes a List<beanClassRec> of the same name and only calls notifyDataSetChanged; the argument is never read. The name probably carries over from adapter code written for a car list. It suggests a car-specific list, but this adapter's doc comment says the list holds ImageItem elements. I'll rename the parameter to mdataList in both places. The name is purely local, so callers, the refresh signature's types and behaviour all stay the same. Renaming does not fix the ignored refresh argument; that stays as it is.

The same naming shows up in other adapters: my_make_aucAdapter, my_make_lineAdapter, myClassAdapter, PhotoGroupAdapter, the train_online adapters and messageAdapter. Where a field is also called carInfoList, I rename it to dataList along with every use in getCount, getItem and getView. A compile is the real check. No behaviour test is needed beyond confirming the lists still render.